The home screen's generated binding class for the V2 layout names its views in ways that are hard to follow. Ordinal names like "first", "second" and "third" do not match the order in which the views are handled. Some names, such as "lastTextButton" or "shadowContainer", say little about where the view sits or what it does. Anyone reading or editing the home fragment has to keep checking which field is which. The views should have consistent names that describe their role, such as entry items, top items and containers. Tag clearing and click handling must behave exactly as they do now.

Right now FragmentHomeV2BindingImpl does two things with its views. In the constructor it clears the mapping tag on each bound view and registers the three included layouts, mboundView0 from bindings[14] plus mboundView1 and mboundView2, as contained bindings. It then calls setRootTag and invalidateAll. In executeBindings, when (dirtyFlags & 0x3L) is nonzero, it attaches the same click listener, oOnClickJavaLangObjectNullOnClickListener, to ten views. The logic is fine. The trouble is the field names. The entry images appear in handling order as secondImageButton, thirdImageButton and then firstImageButton, and the text view is lastTextButton even though it comes first. The ordinals describe no order a reader can check, so every edit needs a trip to the layout to confirm which view is which.

I want a scheme that reads by role. The entry views become entryText, entryImage1, entryImage2 and entryImage3, numbered in the order they are handled. The clickable rows become entryLayout1, entryLayout2 and entryLayout3. The header pair becomes topImage and topText. The two suspension containers and the shadow container all become containerLayout1, containerLayout2 and containerLayout3, since from this class's side they are just containers that get their tag cleared. rootLayout and entryConstraintLayout already read well, so they keep their names. These entry and top names are the ones FragmentHomeNewBindingImpl currently uses for its matching views. That binding is moving to its own names such as ivCategory1, llHome and tvSearch, so the two bindings will not collide.

I am renaming instead of just adding comments because comments would leave every call site saying "firstImageButton" for what is really the third image. The renaming is mechanical. Each old name maps to exactly one new name, and the set of views is unchanged. The tag-clearing block still covers the same fourteen views, with topText cleared after the included bindings are set, just as entryTextButton was. The listener block still covers the same ten views with the same listener under the same dirty-flag condition.

The main risk is outside this class. These fields are probably declared in the FragmentHomeV2Binding base class, and this impl only refers to them. Those declarations still need a look and must carry the new names, or this file will not compile. Any fragment code that reaches into the binding, for example to read headerImageButton or firstEntryLayout, also needs updating. The layout file behind this binding needs checking too, so that regeneration produces these names and does not bring the old ones back.

A few edge cases need care. The three container views only have their tags cleared and never get a click listener. After renaming they must stay out of the listener block, even though "containerLayout" sits next to "entryLayout" and is easy to mix up. I am also leaving the included-binding wiring and the invalidateAll call at the end of the constructor exactly as they are. invalidateAll has to run after every field is set.

A test should build the binding from the home V2 layout and check the behaviour, not the names. After construction, each of the fourteen mapped views should have a null tag. After the listener is set and bindings run, each of the ten clickable views should report the same click listener. The three container views should have none. If the test passes both before and after the rename, it shows the change touches naming only.